In the detail activity, some local variables have names that say nothing about what they hold. One is `graded1` for the parsed average grade, and another is `i` for the page count in the image adapter. Rename them so the code reads clearly. Behaviour must stay exactly the same.

The rating block parses `userData.getAvgGrade()` into a float called `graded1`. It rounds that to one decimal, adds 3 and caps the result at 5.0. The name `graded1` makes it look like a second rating next to `graded`, when it is really the raw average. I'll call it `avgGrade`. In the adapter's `getCount`, a bare `i` holds either 3 or the length of `getImages_360()`, whichever is smaller. Calling it `count` matches what the method returns. I'll keep the if/else as it is. Collapsing it into `Math.min` would be tidier, but this pass is only about names, and the same kind of rename is going on in the other activities.

Both variables are local, so no other code refers to them. The only risk is a typo or a name clash. Neither `avgGrade` nor `count` is used elsewhere in those scopes, but I'll confirm that when compiling. No test should change. At most, a check could pin down the rating rounding, the plus 3 and the 5.0 cap, and that the page count never goes above 3.